The framework hard-codes magic strings in several places, such as the "c_" prefix that marks encrypted properties and the session key for the logged-in user. They should be defined once and shared, so the convention can't drift or be mistyped between classes.

Right now FrameworkPropertyPlaceholder walks the property keys and treats any key starting with "c_" as an encrypted value. It decrypts the value with CryptoHelper.bouncyAesDecrypFromHex and stores it under the key with the prefix stripped. The literal "c_" appears twice: once in the startsWith check and once in the substring length. ApplicationFilter looks up the session user under the literal "CEDU_G_USER_FLAG". Nothing ties these literals to the code that writes those properties or sets that session attribute. A typo or a rename in one spot would quietly break decryption or login detection.

I'll move both into a shared GlobalConstant class in the framework constant package and reference them from each place. Deriving the substring length from the same constant keeps the check and the stripping consistent. The constant values must stay "c_" and "CEDU_G_USER_FLAG" exactly, or existing config files and sessions stop matching. Other places that set the user attribute probably need the same treatment, and that still needs a look. A test should confirm that a "c_"-prefixed property still decrypts under the stripped key.